The KDoc above the Driver object has a line that runs well past the width of the other comment lines: the one listing `link`, `network off|on` and `quit` and then starting the device's app list. Rewrap it so the comment reads evenly and stays within the same margin, with no change to its wording.

The Driver's doc comment lists the commands a script can send, ending with touch, pull, swipe, select, pick, link, network, quit. It then says what the device offers: a mail app, a dialer, a messenger and a camera, and that downloads complete. One line packs the end of the command list and the start of that device sentence together, so it is much longer than its neighbours. The line after it holds only "downloads complete." I break the long line after "The device has a" and move "mail app, a dialer, a messenger and a camera; downloads complete." onto the next line.

The edit touches only comment text. It changes no behaviour, so there is nothing for a test to pin down. The related test tidy-up that pulls Discover's list has no bearing on this file. I keep every word and the punctuation as they are, because scripts and readers rely on this comment to learn the command syntax.